The bottom-button slide-in code is hard to read and maintain. Many screens, including the character-writing result handler here, call a vaguely named check and a separate show-with-animation routine, and several near-duplicate variants exist. I want one clearly named check-and-show pair used everywhere, so readers can see that a view slides in only when the check allows it. Behaviour must stay the same.

Today ResultRewardFunction calls a_2.d with the continue button, its field name, the button again and the string "view". Only when that returns nonzero does it call a_2.v with the button's context, R$anim.bottom_enter and the button twice. The same pattern appears in other handlers, but some use a_2.c with a_2.t, and one spot uses a_2.u after its own visibility check. The names say nothing about what they do, and the duplicate variants make it unclear whether they differ at all. Before I fold d and c into one visibility check, and v, t and u into one animated-show call, I still need to confirm that each pair behaves identically. If they do not, merging them would quietly change behaviour.

I will rename rather than inline, because the call sites pass the same argument shapes and I want every call site to keep its exact arguments and its nonzero condition. The import lines in the Kotlin files that reference a_2 must move too, and every other caller needs updating, or the build breaks. A test should check that the button animates with bottom_enter when the check returns nonzero. It should also check that the button is left alone when the check returns zero, which probably means the button is already showing.